Several Robolectric test classes each keep their own copy of the same small helpers. One presses a settings row with a touch down and up, since those rows react to touches rather than clicks. Another makes a tiny JPEG picture to stand in for a camera or ID card reader image. The copies drift apart, and one test even writes a PNG where a JPEG is meant. I want one shared version of each that every test uses, so the tests stay consistent and shorter.

At the moment RentalTest has a package-private static touch(Activity, int). CardTest and VehicleTest both write out the same loop inline: dispatch ACTION_DOWN and then ACTION_UP as MotionEvent.obtain(0, 0, action, 1, 1, 0) to findViewById(id). CardTest also has its own jpeg() that compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. VehicleTest writes a file the same way through a FileOutputStream. In one spot VehicleTest compresses to PNG with an unclosed stream before hashing the file for the OCR fake. That PNG is probably not intended, since the real camera path hands over JPEG.

Harness is already the shared place for things like markPaid and idleUntil, so I'll put both helpers there as public statics. touch takes an Activity and a view id. jpeg returns bytes from a ByteArrayOutputStream rather than writing a file, so callers that need bytes, like ID.setIDImage and placeFace, and callers that need a file can both use it. VehicleTest's file helper then becomes mkdirs plus Files.write. The PNG spot switches to that helper too, which also takes care of the stream that was never closed. Afterwards I need to drop the imports that go stale: Bitmap, ByteArrayOutputStream, MotionEvent, FileOutputStream and Robolectric. CardTest's own jpeg() and RentalTest's touch also need removing. The tests keep asserting the same outcomes, so the real check is that every settings flow still opens its target activity. The OCR md5 lookup must also still match, now that the picture it hashes is a JPEG.